The code that saves a picked shortcut in the folders screen is hard to follow because its names mislead. The private helper behind installShortcut is called createFolderFromShortcut, yet it creates no folder; it only inserts one row into the shortcuts table. Its locals are terse or unclear (outIntent, sir, d, uri, a throwaway blank array). startActivityForRequest labels its second argument resultCode when it is really a request code. I want names that say what each thing is, matching the wording used in the rest of the app, with no change in behaviour.

Today installShortcut forwards to a private static helper named createFolderFromShortcut. That helper reads EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON from the result intent. If there is no bitmap, it tries to load one from a ShortcutIconResource, and if that also fails it falls back to the package manager's default activity icon. It then turns the launch intent into a string with toUri(0) and inserts a row into ShortcutsTable.CONTENT_URI with name, starred, hidden, intent and Image columns, among others. Nothing in that path makes a folder, so the name points readers the wrong way. startActivityForRequest is a thin wrapper around startActivityForResult, but it names its arguments data and resultCode, which mixes up the request code with the result code that comes back later.

My plan is a rename only. The helper becomes insertShortcut, since an insert is all it does. outIntent becomes shortcutIntent, sir becomes iconResource, d becomes defaultIcon, and uri becomes intentUri. intentUri is the name I am also using for the same toUri(0) string in the other shortcuts screen, so the two code paths read alike. The wrapper's parameters become intent and requestCode. I am not changing any signature that other classes can see. installShortcut keeps its name, and startActivityForRequest keeps its name and parameter types, so callers elsewhere in the package should need no edits. I will still check for them to be sure.

Two small simplifications come along with the rename. The explicit (Intent) cast on getParcelableExtra adds nothing, because the call is generic and infers its return type from the assignment, just as the Bitmap line right below already relies on. In the catch branch, the local blank array exists only so that null reaches the right ContentValues.put overload. A bare null would be ambiguous among the overloads, so I will write (byte[]) null directly instead. That keeps the stored value, a null Image, exactly as it is now.

The comments that mention local names, such as the one above the getParcelableExtra call, have to be updated to the new names so they stay accurate. Apart from that, the control flow and the column values are untouched. The icon fallback order, the catch that leaves bitmap null when the drawable is not a BitmapDrawable, and the insert target all stay the same.

Since nothing should change in behaviour, a test should check the resulting row rather than the code structure. Given a result intent with a launch intent, a name and a bitmap icon, the inserted row should hold that name, the launch intent's toUri(0) string, starred and hidden set to 0, and PNG bytes for the image. With no icon extras at all, the row should carry the default activity icon's bytes. Running the same cases before and after the rename should give identical rows.